The tutorial hint view doesn't render in the Android Studio layout editor preview. It should show its inflated hint layout there just as it does on a device, so designers can preview screens that include it. Runtime behaviour must stay the same.

Right now `TutorialView` inflates `R.layout.tutorial_hint_view` in the body of the two-argument secondary constructor. Kotlin runs property initializers before any secondary constructor body. So when `isInEditMode` is true, the `binding` initializer calls `TutorialHintViewBinding.bind(this)` while the view still has no children. `bind` then probably fails to find the required child views, and the preview breaks. At runtime the lazy path hides this, because nothing reads `binding` until after inflation.

I'll move the inflate call into an `init` block placed above the `binding` declaration. Initializers and init blocks run in source order, so the children exist before the eager bind. I could reorder or make the edit-mode path lazy too, but inflating first keeps both paths simple. Both constructors go through the two-argument one, which now only calls super, so inflation still happens once per instance. I should check that children are not duplicated at runtime and that the editor preview renders.